The daily bonus check in the forecast screen is wrapped in a dedicated class instance that gets passed as a coroutine block. This is awkward to read and maintain. It should be expressed as plain behavior of the forecast view model, with the same IO-dispatcher timing.

Right now Forecast launches `DailyBonusCheck(viewModel)` as the block of `viewModelScope.launch(Dispatchers.IO, ...)`. That means `DailyBonusCheck` is probably a class implementing the suspend block type and holding a view model reference just to run one check. Modelling it as a suspend extension on `ForecastViewModel`, `checkDoShowDailyBonusBottomSheet`, reads more naturally. It still allocates an object per view creation, since the suspend lambda is one, but it keeps the logic next to the view model it acts on. I considered turning it into a plain member of the view model, but an extension in `app.forecast` keeps the import-level change small, so I'll keep it there.

At the call site I switch to a trailing lambda that calls the extension. The dispatcher, the scope and the per-view-creation relaunch stay exactly as they are, so the existing comment still holds. The `DailyBonusCheck` type has to be replaced by the extension in its own file, and any other users of it need a look. A test should confirm that the bottom-sheet decision still happens when the check runs.